The tests for the workbench and settings screens check layout, but nothing checks that image buttons actually render their pictures. A message, search, delete or call button could appear blank, for example when a drawable fails to resolve, and the tests would still pass. We want tests that fail when these buttons show no image.

At present the workbench tests open HomeActivity and AppSettingActivity and check layout relationships such as assertApart on the settings header title and the "complete" text. A row's delete view is found and clicked, but nothing checks that it draws anything. The top-bar message and search buttons on the home screen are never checked visually at all. I can reuse an assertDrawn helper, which probably lives in HttpTestSupport; I still need to confirm what exactly it verifies. Real pixels need native graphics, so the new test carries @GraphicsMode(NATIVE). For the existing settings test I only add the assertion. It has no such annotation, so I should make sure assertDrawn still works in that mode.

The search button probably only appears when UserInfoManager.setSearchFlag(true) is set before building home(), so the test sets that flag first. Otherwise the check would fail on a view that is legitimately absent. In the settings test I assert before performClick, because clicking may toggle the row into an editing state. The employee list gets the same kind of check on the call button in Li Lei's row. The tests should pin down that every one of these views produces visible output, not just that it exists.